Dialogs in this event receiver, such as the "agent cannot lock device" error shown on the banned and main client screens, get their fragment manager through an unclear accessor chain (`j_3.e()`). Nobody can tell what it returns. It should use the standard AndroidX fragment manager so the code is readable and stays consistent with the other screens that show these dialogs.

When the DEVICE_CANNOT_LOCK action arrives, `EventReceiver` casts its target to `EMMClientBannedActivity` or `EMMClientMainActivity`. It then passes `target.j_3.e()` to `DialogManager.showCloseServiceErrorDialog`, along with the localized `agent_cannot_lock_device` string and the activity as listener. Elsewhere `j_3.e()` is typed as `w0_2` in the `androidx.fragment.app` package, and it is used where a FragmentManager belongs. So it is very likely the activity's support fragment manager reached through an opaque field. I'll call `getSupportFragmentManager()` on the activity directly instead of renaming `j_3`, because that is the public AndroidX API and it removes the dependence on the field. Both activities probably extend `EmmBaseActivity`, which should expose it.

Everything else in both branches stays as it is: the cast, the message, the listener, and the `SdkStatusHandler` status != 13 guard in the main-activity branch. The same swap is needed in `ServiceProvisionListener`, `WebViewActivity`, `MainActivityTask`, `DrawerMenuFragment`, `SplashActivity` and the activities themselves. `DialogManager`'s parameter type probably also has to become `FragmentManager`, which still needs a look. A test should broadcast DEVICE_CANNOT_LOCK to each activity, check that the close-service error dialog appears, and check that the main activity shows nothing when the status is 13.